Installing a password-protected token asks for its password twice: the first entry seems to be ignored and the prompt comes back. Users should enter the password once and have the install go ahead. A wrong password should still lead to the "Incorrect password" prompt and a retry.

In the handler for doneWithGetPWCommand, the import is retried with the password (nextState = STATE_LOAD_SEED) only when oldState is STATE_STARTUP, or when loadingNewSeed is set and oldState is STATE_NEW_SEED. When the prompt was reached from STATE_LOAD_SEED during an install, that check fails. The code then takes the else branch to STATE_NEW_SEED, which tests the active token's password instead of the token being installed. That is probably why the prompt shows up again. I'll extend the install condition to accept STATE_LOAD_SEED as well, still guarded by loadingNewSeed so that ordinary checks of the active token's password keep their routing. The STATE_BADPW branch is left as it is. The comment above the handler needs to name STATE_LOAD_SEED too.

The UI test driver currently types the password twice and should type it once. A test should also install with a wrong password, expect the "Incorrect password" prompt, enter the right password, and confirm that the token installs and produces valid codes.